The activity `Pr` exposes the screen dimensions as public static fields, but the height field is misspelled as `heigh`. Other code that reads it has to use the typo. Rename the field to `height` so the public name is correct and matches `width`.

Right now `Pr` declares `public static float width,heigh;`. In onCreate it fills them from the default display's getWidth() and getHeight(). The Javadoc says they read 0 until Pr has been created once. The only fault is the misspelled name `heigh`. It is public and static, so it is part of what other classes use. I am renaming it, not adding a correctly spelled alias next to the old name, because two fields would have to be kept in sync and an alias would only keep the typo alive.

The assignment in onCreate changes along with the declaration. Every other reference to `Pr.heigh` elsewhere in the project probably has to be updated too, or the build breaks. I'll search the whole project for it. Behaviour does not change: the same value is stored, and the layout sizing here uses only `width`. The test is simply that the project compiles and that `Pr.height` holds the display height after onCreate.